When AMap returns a location whose error code is nonzero, the listener still logs it as a success and saves its coordinates to shared preferences, overwriting any good stored position. Failed fixes should store nothing and be reported to the caller as failures, with the SDK's error text.

Right now onLocationChanged only guards against a null AMapLocation. Any non-null object counts as a success. It logs "获取经纬度成功", writes the longitude to SPUtils under "locationLng" and carries on down the success path. AMap signals failure through getErrorCode() being nonzero, and in that case the coordinates are meaningless. So a failed fix probably clobbers good stored values and misleads whoever consumes them.

My plan is an early branch inside the null check. If the error code is not 0, I call onFailure on the outer location callback (LocationUtil.this.location) with getErrorInfo() and return before any logging or storing. The null case stays as it is, ignored silently. I still need to confirm the callback interface has an onFailure(String) and that every implementer handles it. A test should feed a location with a nonzero code and check that onFailure gets the error info, that no preferences are written and that no success callback fires. It should also check that code 0 still follows the success path.